On the product details screen, the rich-text description disappears behind the "load failed" panel whenever any single part of the page fails to load, such as one broken image, even though the page itself loaded fine. Only a failure of the page itself should show the error panel. The knowledge detail screen behaves the same way and needs the same fix. The description view should also stop loading plain-http content into the page and stop reading local files.

The `WebViewClient` in `CommonProductDetailsActivity` hides the web view, shows `clWebError` and sets `loadError` in `onReceivedError` for every request. That callback also fires for images and other subresources, so one missing picture hides a description that has loaded. I'll return early unless `request?.isForMainFrame` is true. A null request then counts as not main-frame, which I accept. I'd rather check the frame than filter on error codes or URLs, because only a top-level failure means the page is really missing. `KnowledageDetailActivity` has the same handler, so it gets the same guard. `loadError` also needs resetting to false just before `loadUrl(content_url)`. Otherwise a failure recorded earlier could stay set for the new load, and `onPageFinished` probably reads it to decide what to show, which I still need to check.

In the web settings I'll turn `allowFileAccess` off and set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` instead of always allowing. The description comes from a remote `content_url` and shouldn't need either. The page URL the test uses is itself http, so I need to confirm the description still loads with mixed content never allowed. The test should check both settings on the created web view. Then, through the shadow's client, it should report a failed image request that is not main-frame and confirm the web view stays visible with the panel gone. A main-frame failure should then hide the view and show `clWebError`. Shared helpers that build a `WebResourceRequest` and a `WebResourceError` make those calls possible.